The broadcast receiver that handles player control messages (next and previous track, play/pause, seek, rewind and forward, new music, sleep timer, shake and speed updates) picks its branch by comparing the "BC_TYPE" extra through a helper with an unclear name, `h_2.S`. Readers cannot tell what the comparison does or whether it ignores case. The receiver should use the ordinary null-safe Kotlin string equality instead, as other classes being cleaned up in the same pass already do. Dispatch must behave exactly as it does today.

Every branch in the type-0 path of `onReceive` follows the same pattern. It reads `intent.getStringExtra("BC_TYPE")` and passes that value, a literal, and `false` to `h_2.S`. The value can be null when the extra is missing. The call shape suggests a string equals with an ignore-case flag, and `false` suggests a case-sensitive match. The comment in `onReceive` says a missing or unmatched BC_TYPE falls through every branch and does nothing, so a null value must never match. Nothing at the call site confirms either reading, because `h_2` says nothing about what it does. That is the whole problem: the dispatch logic is fine, but it depends on an opaque helper.

Kotlin's standard library has this exact operation, `StringsKt.equals(String?, String?, boolean ignoreCase)`. It treats two nulls as equal and a null compared with a non-null string as unequal. With `ignoreCase` false it does an ordinary case-sensitive comparison. That matches the documented contract. Since every literal here is non-null, a missing extra still fails every test and the method does nothing, which is the intended fall-through.

I could write `"Play_Next_Track".equals(intent.getStringExtra("BC_TYPE"))` with the literal first, or use `java.util.Objects.equals`. Both are null-safe too. I am choosing the Kotlin call instead because the parallel cleanup elsewhere follows one rule: replace each unclear helper with the stdlib function it stands for. Examples are `ResultKt.throwOnFailure` in the suspend lambdas, `LazyKt.lazy` with an explicit `LazyThreadSafetyMode` in `PlayerScreen`, and `StringsKt` there as well. Keeping the three-argument form also leaves the `false` ignore-case flag visible, so anyone reading a branch sees at once that matching is case-sensitive. Rewriting the chain as a `switch` on the string would be tidier. But it would need its own null guard, and it changes structure, which is outside a pure readability swap.

There are ten branches to update: Play_Next_Track, Play_Previous_Track, playPause, seekToProgress, forceRewind, forceForward, newMusicForcefully, sleepTimer, shakeValueUpdate and speedValueUpdate. Each needs the same mechanical replacement, and the branch bodies stay as they are. The `d8.h_2` import has to go and `kotlin.text.StringsKt` has to come in. Afterwards I should confirm that nothing else in this file still refers to `h_2`, including code further down that I am not touching. The `if (intent != null)` guard stays, so a null intent is still ignored before any comparison runs.

Some edge cases need care. The extra is read again in every condition rather than cached. That is harmless, since the value does not change between reads, and I will leave it alone to keep the change minimal. A BC_TYPE that differs only in case, such as "PlayPause" against "playPause", must still fail to match, as it probably does today. Whether other classes still use `h_2` is a separate question. If any do, they belong to the wider sweep and not to this file.

A test should send intents with each of the listed BC_TYPE values and check that the matching service method is called. Examples are `skipTrack(true)` for Play_Next_Track, `skipTrack(false)` for Play_Previous_Track, `togglePlayPause`, and `seekTrack(true)` and `seekTrack(false)` for the rewind and forward cases. It should also cover three cases where nothing on the service is touched: an intent with no BC_TYPE extra, an intent with an unrecognised value, and an intent whose value differs only in letter case. That pins down null safety and case sensitivity together.